The tile drawing helpers in Tiles are hard to read and maintain. Their parameters and locals have meaningless names like quux, foo, bar, baz and zap. Some helpers use the same name for different meanings, for example an x coordinate in one and a Graphics in another. Image anchors are written as the bare number 20. Anyone touching screen layout or tile drawing has to work out what each argument means before changing anything. Rename everything to say what it is and spell out the anchor. Screen layout and drawing results must not change.

Today initScreen takes the screen dimensions as quux (width) and foo (height). It stores them in screenWidth and screenHeight and decides portrait mode when quux * 17 < foo * 15. It then copies tileSize into a local baz and computes a side strip width bar, clamped between a third of a tile and one tile. Those values feed panelY, viewWidth and infoTextX. The tile-cropping loops use baz2/foo2 and baz3/foo3 as row and column counters. cropTile takes the sheet, column, row and an overlay flag as quux, baz, foo and bar. The draw helpers each shuffle the same roles (Graphics, x, y, index) through different nonsense names. drawCorner adds two booleans, baz and zag, which pick the top or left half per the existing comment.

None of this is a logic bug, but the names hide intent, and the mismatch between helpers invites mistakes. In drawCorner, baz drives the vertical offset and zag the horizontal one. A reader would easily guess the opposite. The literal 20 passed as the anchor is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4, but that is not obvious at the call sites.

My plan is a pure rename. width and height become the initScreen parameters. sideWidth replaces bar. The loops count over row and column. cropTile takes sheet, column, row and overlay, and its result is named tile. Every draw helper takes g, x, y and index. In drawCorner, top and left follow which offset each boolean actually controls, as the existing comment describes. I'll replace every literal 20 with Graphics.TOP | Graphics.LEFT. The overlay branch passes 0x00000000 as the last DirectGraphics argument, and I leave that as is.

The local baz only aliases Tiles.tileSize. Rather than giving it a better name, I'll drop it and use tileSize directly in the sideWidth clamp, panelY and infoTextX. That is equivalent because tileSize is already set before this point and nothing in between reassigns it. I considered a single naming scheme such as tileX/tileY to separate drawTile's tile coordinates from drawOverlayAt's pixel coordinates. Plain x and y is enough, though, because the method names and bodies already make the scaling clear.

Argument order must not move. cropTile is called with column before row, and the crop offsets use column for the horizontal and row for the vertical. The array indices row * 16 + column must stay identical to the old baz2 * 16 + foo2. The cropTile call sites must still pass column then row. Renaming the drawCorner booleans changes nothing for callers, since Java call sites are positional. Still, I should probably check the callers in other classes to confirm they read the flags the way the new names say. The public method signatures keep their types and order, so no other code needs to change.

A test for this is mostly a regression check. For a few screen sizes on both sides of the 15/17 ratio, initScreen should produce the same portrait, panelY, viewWidth, infoTextX and infoEnd as before. That includes a width barely wider than 15 tiles, so the one-third-tile floor on sideWidth applies. The cropped tiles should match pixel for pixel. drawCorner should clip the same quadrant for each of the four flag combinations.